When someone picks photos from the gallery and makes a new pack from the new pack sheet, the stickers end up in the pack. However, they are stored exactly as the picked files were, so ordinary photos, such as PNGs of any size, are not in the form WhatsApp accepts. As a result, adding the pack to WhatsApp fails. Picked still images should end up in the pack as stickers WhatsApp takes, the same as stickers saved from the editor. Animated stickers should still be kept as they are. Then a pack made from gallery photos can be added to WhatsApp.

Right now PackUploader.prepareSticker gives every incoming sticker a random UUID name ending in ".webp". It opens the source, either as a plain file path or through the content resolver, and copies the bytes into the pack directory unchanged. A gallery photo therefore sits in the pack as a PNG or JPEG under a .webp name, at whatever size the camera made it. The pack builds, and the dao and contents.json both list the stickers, so nothing fails until WhatsApp checks the files. WhatsApp wants a 512x512 WebP under 100 KB.

The editor already saves stills in that form, and ShareZipPackWorker.writeWebpSticker does the writing. Rather than adding a second encoder here, I'll decode the input with BitmapFactory and pass the bitmap, the base name, and the pack directory to that function. The name has to be split from the file name because the writer takes a base name. Animated stickers keep the byte copy, because decoding one with BitmapFactory would drop its frames. Everything else returned from prepareSticker stays the same, including the id reset, the pack fields, and the fileUri. The size is still read from the target after writing, so it reflects the new file. I still need to confirm that writeWebpSticker writes to "$name.webp" in the folder it is given, or the returned fileName won't match the file on disk. I should also check what happens if decodeStream returns null for a file that isn't an image.

The existing test, newPackSheetTakesThePickedImages, feeds in ready-made WebPs built with the webp helper, so it never catches this problem. I'll switch it to real photos created through PickerTest.image, three PNGs, and check that all three arrive in both the dao and contents.json.

The test should then carry the flow through to WhatsApp. It installs the stub with AppStart.installWhatsApp and taps addToWhatsappButton2 on MyPackDetailsFragment. It waits until an activity has been started, pulls the enable intent from EXTRA_INTENT, and asserts that WhatsAppHost.answer returns RESULT_OK. That result is the check that the stored stickers really meet WhatsApp's rules, not just that files exist. Existing callers that pass stickers already made by the editor should keep working, since re-encoding a valid WebP still gives a valid one.